The garage repository contract lets the active vehicle be absent. Its active-vehicle state can be null, and selecting a vehicle accepts a null id, so every consumer has to handle a "no vehicle" case. The contract should instead guarantee that a selected vehicle always exists.

Right now `GarageRepository` exposes `activeVehicleState` as a `StateFlow<VehicleRecord?>`, and its doc comment says it is the selected vehicle "or null". `setActiveVehicle(id: String?)` accepts a null id, which probably means "clear the selection". I want the active vehicle to be non-null in the type itself. The flow becomes `StateFlow<VehicleRecord>` and `setActiveVehicle` takes a non-null `String`. The return type stays `VehicleRecord?`, so an unknown id can still report that nothing was selected without the state ever turning null. The doc comment drops the "or null" wording.

Every implementation now needs an initial vehicle for the flow, and I still need to check what it seeds when the garage is empty. I also need to check what happens to the active vehicle when `deleteVehicle` removes it. Any caller that passes null to clear the selection has to be updated. Tests should confirm that the state is never null after a delete and that an unknown id returns null while leaving the current selection as it was.